The BLE listener code hands incoming device data to coroutine helpers with generic names such as syncList, syncItemList, requestRange, FloatValueWriter and IntValueWriter. These names say nothing about which data they carry or where it goes. A reader of CrpDataListener or StressChangeListener can't tell which flow gets the supported training types, the history training summaries, the body temperature, the blood pressure or the stress value without opening each helper. Some helper comments are also misleading. The helpers should have names and comments that state the data type and the target, so the listener code reads clearly. Behaviour must not change.

Each callback in CrpDataListener does the same three things. It logs or updates the cache, runs a suspend helper through BuildersKt.runBlocking with EmptyCoroutineContext on the listener thread, and then calls collector.bleManager.onSignalComplete with the matching DataType. The helpers are the problem. syncList takes the training-type list and emits it into bleManager.supportedTrainingTypesFlow, yet its name suggests a generic sync. FloatValueWriter's comment says it sends a Float to "the manager's value channel", but it carries body temperature for the tempFlow. requestRange sounds like a query when it actually hands systolic and diastolic readings onward. IntValueWriter in StressChangeListener carries the stress value. syncItemList gets the history training summaries. The underlying issue is that the helpers were named after their shape rather than their purpose.

I'm keeping the structure and renaming each helper after its data: emitSupportedTrainingTypes, emitHistoryTrainingList, BodyTempEmitter, emitBloodPressure and StressEmitter. The "emit" prefix fits because at least the training-type helper plainly does a flow emit. A bigger refactor is tempting, for example one generic emitter taking a flow parameter, or folding the runBlocking plus onSignalComplete pattern into a shared method. But that would touch control flow and the blocking semantics, and the goal here is readability with no change in behaviour. Moving each Kotlin file of top-level functions to match its new name also changes the generated facade class that Java calls. So ListSyncKt-style references become SupportedTrainingTypesEmitterKt, HistoryTrainingListEmitterKt and BloodPressureEmitterKt, and every Java call site has to be updated together.

There are other things to keep unchanged. The InterruptedException handling stays as it is and re-sets the interrupt flag. onSignalComplete still runs after runBlocking in each callback. In StressChangeListener the comment notes that the emit runs even when a sample was skipped as a duplicate, and the rename must not alter that. Besides the moved files, any other callers of the old names need updating; I still need to search for them, including tests and other listeners. The old comment on FloatValueWriter gets corrected to mention tempFlow. The comments on the history and blood-pressure helpers probably need the same check, because their actual targets still need a look.

Tests should confirm the wiring, not the names. Feeding onSupportTrainingList should put the list unchanged on supportedTrainingTypesFlow and then signal QUERY_SUPPORT_TRAINING. A temperature callback should deliver the Celsius value and signal MEASURE_TEMP. A blood-pressure reading should pass systolic and diastolic in that order and signal MEASURE_BLOOD_PRESSURE. A duplicate stress sample should still emit and signal MEASURE_STRESS. Compiling the Java listeners against the renamed Kotlin facades is itself the main check that no reference was missed.